The IV calculator overlay has arithmetic cluttered with explicit float casts that Java's numeric promotion already performs. Examples are the Pokémon level cap computed from the trainer level, the seek bar's starting progress, and the score percentages built from the IV sums. The casts make the level and score math harder to read next to the explanatory comments. The code should be tidied without changing any computed value, seek bar range, default position or displayed percentage.

Right now `newPokemonLevel` is computed as `Math.min((float) trainerLevel + 1.5f, 40.0f)`. The seek bar's progress is `(int) ((float) levelSeekBar.getMax() * 0.7f)`, and `percentMin` and the upper percentage cast `minIvSum` and `maxIvSum` to float before dividing by `45.0f`. In each case the other operand is already a float literal, so the int is widened to float anyway. The casts are redundant noise. Dropping them leaves the expression types and results identical. Trainer level 5 still gives a cap of 6.5 and a max of 11. Progress 7 is still 4.5, and totals of 30 to 33 still show "66-73%" through truncation. The outer `(int)` casts must stay, because they do the truncating the comments describe.

The risk I want to avoid is removing a cast that actually matters. That would happen if `45.0f` became `45` or `0.7f` became `0.7`, which would switch to integer division or double arithmetic. So I keep every literal as it is. I leave `(int)((newPokemonLevel - 1.0f) * 2.0f)` alone. Alongside this, I remove the redundant local alias of `paint` in `LevelArcView.onDraw`, which is the same kind of cleanup. A test should pin down the seek bar max and progress for a few trainer levels, including 39 and 40 where the cap applies. It should also check the percentage strings for equal and differing min/max IV sums.